The test that expects SMB discovery to fail on a host with no SMB server points discovery at the printer's own address. That can affect other SMB tests later in the same run that use that address. The failing-host test should leave them unaffected.

Right now smbDiscoveryOfHostWithoutServerFails calls discovery.startSmb with printer.getAddress(), a null path and guest credentials. It expects startSmb to return 1, then polls getSmbState for up to 100 iterations of 100 ms while the state is STATE_RUNNING. The trouble is jcifs. As far as I understand it, jcifs remembers a failed connection per address and keeps it for the rest of the JVM. So once this test fails to connect to the printer's address, any later SMB test in the run that targets that address can inherit the failure. Whether it does depends on test order.

I could try to reset jcifs's connection state between tests, but that means reaching into library internals. Giving the failing test its own host is simpler. 127.0.0.2 is still loopback, so nothing serves SMB there and the connection fails as before, and the printer's address stays untouched. The assertions stay the same, and a comment should say why a separate loopback address is used.